At start-up, preloading the surface images relies on probing for every possible image file, and on some runtimes, such as the emulator, that probing does not reliably find them. The known surface images should always load at start-up, wherever the game runs.

Right now loadResources walks every slot of numberImages, all 40 ids. For each empty slot it asks MyMidlet_dlb.class.getResourceAsStream(imagePath(i)) whether the file exists and loads it only if the answer is non-null. Whether an image gets preloaded therefore depends on that lookup. The emulator has trouble finding the MIDlet's images early, so this seems fragile. The probe also opens a stream just to test for the file and never closes it.

Instead I name the surface ids outright: 14 through 26, then 28 through 32, with 27 left out. loadResources then calls loadNumberImage for each of them with no existence check. The list must match the files under /res/img exactly. A wrong entry now fails loudly, so I need to check how loadNumberImage handles a missing file. A test should confirm that each listed slot in numberImages is non-null after loadResources. Separately, the intro's creation moves into startApp, because of how the emulator resolves resources.